The date picker in the special-sale copy screen is meant to let users pick dates up to the last day of 2100. Because the month is given to Calendar as 12, that upper bound quietly rolls into January of the next year. The limit should be exactly December 31, 2100.

In two places, the initial picker setup and the branch that sets pickerType to 3 before reusing timePickerBuilder, the code builds an endDate Calendar with set(2100, 12, 31). Calendar months are zero-based. Under lenient rules, month 12 becomes January of the following year, so the end bound is really January 31, 2101, not the intended December 31, 2100. The first site even has a comment pointing this out, but the value was never corrected.

I'll pass Calendar.DECEMBER instead of a raw number at both sites and drop the now-stale comment. Writing 11 would also work, but the named constant keeps the zero-based trap from coming back. Nothing else in these lines depends on endDate's exact month. The check that matters is that endDate reads year 2100, month DECEMBER, day 31 in both code paths, and that the picker no longer offers any date in 2101.